The star-tap analytics events on the ride rating screen call the number of stars `selectedStars`, while the rest of the screen calls the same value `rating`. We want the tap events to carry the stars under the same name as the criteria and signals they come from, so the tracked data lines up across the rating flow.

Right now `RatingTrackEventMapper` takes a `Signal.SendTrackEvent` and, only when the rating is in 1..5, picks one tap event per `RatingCriteria`: driver, vehicle, ride (overall), service, punctuality, waiting time and vehicle cleanliness. Each event gets the stars as `selectedStars = event.rating`. Anything outside 1..5 returns null. This matters because a RatingBar cleared to zero stars sends 0 through `onRatingChanged`, and that must not be tracked. The `Rating.*Tap` event classes are probably moving to a `rating` parameter, so every one of these named arguments has to change to match. Without that, the mapper no longer compiles.

I keep named arguments rather than switching to positional ones. With names, any later rename of the event field shows up at this call site as an error instead of a silent mismatch. The `when` over `RatingCriteria` stays exhaustive with no else branch, so a new criterion still needs its own event here. The 1..5 guard and the null for other values stay as they are. I still need to check the other places that build these tap events, and any tracking property keys tied to the old name. A test should pin down that each criterion maps to its own event carrying the given rating, and that 0 and 6 both give null.